The slot-based getter and setter in QimeiCache, and the two comparison helpers they use, have parameters and locals named `str`, `str2` and `i`. Nothing in those names says which argument is the value already stored and which is the incoming one, or that the integer picks a slot. That makes the conflict rule in `isChanged` easy to misread and the long nested `setValue` hard to review. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour, return values and public signatures must stay exactly as they are.

The class keeps nine string fields, `qimei`, `qimei36`, `androidId`, `oaid`, `aid`, `meid`, `serial`, `imei` and `extra`. They are reached by integer slot 1 through 9. `getValue` walks an if/else chain and returns the matching field, or null for any other number. `setValue` uses a deeply nested chain of `!=` tests to find the slot. It then asks `isChanged(field, incoming)`. If that is true it returns false and leaves the field alone. Otherwise it stores the incoming string and returns true. An unknown slot returns false.

The trouble is only in naming. `isChanged(String str, String str2)` is true when `str2 == null`, or when `str` is non-null and `str2` differs from it. Every call site passes the stored field first and the new argument second. The names hide that order, and the order is the whole meaning of the rule. A null incoming value is always rejected. A stored null accepts any non-null value. A stored non-null value accepts only an equal one. With `str`/`str2` you have to trace a call site to learn which is which. So I'll call them `current` and `value`. `sameValue` is symmetric null-safe equality, so neutral names `a` and `b` fit it better than pretending one side is special. In `getValue` and `setValue`, `i` becomes `slot` and `str` becomes `value`. That matches the existing javadoc, which already speaks of "the slot index".

The nested `setValue` invites a rewrite. It could become a switch, or a lookup that reuses `getValue` and then assigns. I'm choosing not to do that here. A structural rewrite could shift subtle behaviour, such as which path returns false for an unknown slot or the exact order of checks. It would also mix a semantic change into what should be a pure readability pass. Keeping the control flow token-for-token the same lets a reviewer confirm that only identifiers moved. Restructuring can come later on its own.

Edge cases stay as they are because the expressions are unchanged. A null passed to `setValue` for a valid slot still returns false and leaves the field alone. Setting a slot that already holds an equal string still returns true and reassigns the same content. A conflicting string still returns false. Slot 0, negative numbers and anything above 9 still return false from `setValue` and null from `getValue`. `sameValue(null, null)` is still true, and a null paired with a non-null is still false. The inline comment on `isChanged` and the javadocs already describe this behaviour, so they need no edit.

Nothing else should need to change. Java callers bind arguments by position, so renaming parameters does not affect any caller, and the method names and signatures stay identical. Reflection on parameter names or generated docs would be the only way anything could notice. That is probably not used for this class, though a quick search for reflective access to it is cheap.

A test should pin the current contract so the rename, and any later restructuring, can be checked against it. For each slot 1 through 9 it should check four things: setting a non-null value into an empty slot returns true and `getValue` returns it; setting an equal value again returns true; setting a different value returns false and keeps the original; setting null returns false. It should also check that slots outside 1 to 9 return false from `setValue` and null from `getValue`. Finally it should cover `sameValue` on both-null, one-null and equal and unequal non-null pairs.